Opening the circuits browse screen through the browse navigator fails at runtime. The fragment is a Dagger-injected view host, but the main activity's injector has no way to inject it. Browsing circuits from the main activity should open a fully injected screen instead of crashing.

MainActivityModule already declares injectors for fragments such as WeeklyPlanFragment and binds DefaultBrowseNavigator as the BrowseNavigator. According to the navigator, navigateToBrowseCircuits opens CircuitsBrowseFragment. That fragment extends DaggerViewHostFragment and has @Inject fields. With no ContributesAndroidInjector for it in this activity's graph, the android injector probably cannot find a factory when the fragment attaches, so injection fails. The fix is to add a contributing method for CircuitsBrowseFragment. Unlike WeeklyPlanFragment, it gets no extra module list, because its dependencies probably come from the activity scope. I still need to confirm that CircuitsBrowseDelegate and the other injected types are reachable there.

The fragment also needs its resource import switched to circuits.ResourceIds, aliased as CircuitsR, so it compiles in this setup. A test should navigate to browse circuits from the main activity and check that the fragment attaches with its injected fields filled.